The test helpers cannot make a game activity the package's launcher the way installing the game would. An end-to-end example that plays the game, Unity, the push service and the user under Robolectric needs this. Without it, tapping a posted notification has no launcher activity to resolve to, so the example cannot show which activity the tap opens.

Today the test-support class can install an app icon through the shadow package manager, but nothing declares an activity with a MAIN/LAUNCHER intent filter. Under Robolectric the package then probably has no launcher. The notification's content intent is most likely built from the launch intent for the package, so it cannot point at the game's activity. The new example test sends that content intent and reads the next started activity. It needs the launcher in place first, or there is probably nothing useful to print.

I'll add a static helper next to installAppIcon that takes a context and an Activity class. It builds a ComponentName, adds the activity with addActivityIfNotPresent so repeated calls don't clash, and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. Declaring a launcher in the test manifest is the other route, but it would tie every test to one activity. A helper lets each test pick its own, such as the example's nested GameActivity. The test should register the launcher before building the activity and posting, then check that the tap starts the activity that was registered.